Loading the saved user list from XML comes back empty. Every user entry, with its keyboard and gesture passwords, is dropped depending on how the SAX parser is configured. The parser should recognise user, keyboardpwd and gesturepwd elements reliably so stored users load again.

UserListParser matches element names against localName in both startElement and endElement. It also stores localName as currentTag, which characters later compares to "keyboardpwd" and "gesturepwd". With a SAX parser that is not namespace-aware, localName is usually an empty string, so no UserInfo is ever created and nothing is added to users. qName always carries the element name as written, and these tags have no namespace prefix, so matching on qName works in both parser modes. It is also a smaller fix than forcing namespace awareness on whatever factory builds this handler. One edge case is a prefixed element, such as ns:user, which would then stop matching. The format probably never uses prefixes, but I should confirm that.

Alongside this, UserInfo's password setters are probably becoming setFirst and setSecond. I need to update the keyboardpwd and gesturepwd branches to match, and check every other caller of the old names. A test should parse a small document with two users through a default, non-namespace-aware parser. It should assert that both users come back with the correct first and second values.